The model classes reject null constructor arguments through an opaque helper, u5.j.f, which takes the parameter name first and the value second. Nulls should be rejected through the standard Kotlin null-check intrinsic instead, so the checks read clearly and match the rest of the codebase.

Country's constructor stores code, phoneCode and name, and it first passes each one to j.f from u5, name string first and value second. The constructor's comment describes this only as "passed to j.f with their names", which tells a reader nothing. Sibling classes such as CallContact and QueryDispatcher use wrappers like KotlinRuntime and NullChecks for the same job. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics. I prefer calling Intrinsics.checkNotNullParameter directly over keeping or renaming another local alias, because that intrinsic is the well-known one.

The argument order flips: value first, name second. Each call has to be swapped carefully so that "code", "phoneCode" and "name" still label the right arguments. The integer flag needs no check. The comment should say the three strings are null-checked, and Language needs the same edit. A test should pin down that passing null for any of the three strings throws before anything is stored, and that the message names the correct parameter.